The codebase still casts the result of every findViewById call to its view type, such as (TextView) or (ImageView). With the generic findViewById these casts are redundant noise and lint flags them. Remove them everywhere, including the title-bar text handling, with no change in behaviour.

In the title-bar setup, once rightText or leftText is non-empty, the code calls setLayout with R.layout.title_bar_text and then looks up id_model_titlebar_text with a (TextView) cast before the null check and setText. findViewById on the title bar is generic, so the assignment target already fixes the type and the cast adds nothing. The same pattern runs through activities, dialogs, adapters, model extends, the picker and tests, so I'm cleaning them all in one sweep rather than leaving the style mixed.

The inferred type comes from the declared variable or field, so a wrong id still fails at runtime with a ClassCastException, just as it does now. The null checks stay as they are. A few spots keep a local declared as TextView, so the inference has a target. Behaviour is unchanged, so the existing Robolectric tests, which are updated the same way, should still pass. I'm adding no new tests.